In the order confirmation screen, the local holding the street-level detail of the shipping address has a name that suggests "damage" and has nothing to do with addresses. Anyone reading or maintaining the code is misled. It should be renamed so its meaning is obvious, with no change in behaviour.

When the order confirmation data comes in, the code reads province, city and area names from the address object on sureOrderBean. It also reads the detailed street address from getAddr().getAddr(). That last value goes into a local called damage, which is then joined with the other three parts and shown in tvaddress. The inline comment already says this is the detailed receiving address (收货详细地址), so the name is simply wrong. It is the same kind of misleading name being cleaned up in several adapters, fragments and dialogs across the project.

The variable is local and used only in the tvaddress.setText concatenation, so renaming it to detailAddress touches nothing outside this method. I keep the concatenation order and the getter calls exactly as they are, so the displayed text stays byte-for-byte the same. No test needs new assertions. At most, an existing display check that the province, city, area and detail strings still appear in that order should still pass.